The screens that open a service detail page, or the bottom grid dialog, pass what they need as bare strings and bare numbers: "serviceType", "OPEN_STATUS", 8, 11, 14, setType(4), and so on. Nobody reading a menu handler can tell which service a number means without looking it up elsewhere. A typo in a key also fails silently at run time. I want these launches to refer to named, shared definitions owned by the receiving screen or dialog, with behaviour unchanged. Every menu entry must open exactly the same service with the same open status as it does today.

In this fragment, every grid item that leads to ServiceDetailActivity builds an Intent with the key "serviceType" and a literal int. It then adds "OPEN_STATUS" with the current mIsOpenService. The write-open button sends a stringified mFragmenType to WriteOpenInfomationActivity under the same "serviceType" key. The two bottom dialogs are configured with setType(4) for the 未安通 branch and setType(3) for the 家校通 branch. Only the comments next to these calls hint at what the numbers mean. The same pattern repeats in SystemNoficationActivity, in BottomGridviewDialog itself, and in the setType(2) and setType(1) calls in JiShuTongFragment and HomeStuFragment1.

The problem is that these keys and codes form a contract with the receiving classes, but it is spelled out separately at every call site. A misspelled key or a wrong number still compiles, and the screen just opens the wrong service or none. So I want the keys and service codes to live as constants on ServiceDetailActivity, the dialog types as constants on BottomGridviewDialog, and the key WriteOpenInfomationActivity reads as a constant on that activity. Callers then refer to them by name: SERVICE_TYPE_HOME_VISIT for 8, SERVICE_TYPE_LAW_HELP for 14, TYPE_WEIANTONG and TYPE_JIXIAOTONG for 4 and 3, and so on. Putting the constants on the receiver, rather than in a separate constants holder, keeps each definition next to the code that reads it. An enum would be tidier, but it would change what goes into the Intent and what the receivers parse. I want this to be a pure renaming.

Because behaviour must not move, the values of the new constants have to match today's literals exactly. SERVICE_TYPE must be "serviceType" and OPEN_STATUS must be "OPEN_STATUS". Each service constant must equal the number it replaces: 1 email translation, 2 score push, 3 school visit, 4 higher-school guide, 5 teacher visit, 6 activity dynamic, 7 class statistical, 8 home visit, 9 community dynamic, 10 disputes resolve, 11 community police, 12 embassy report, 13 school police, 14 law help. The dialog types must be 1 student, 2 JiShuTong, 3 JiXiaoTong and 4 未安通. Some constant names carry odd spellings, such as POICE and TAANSLATION. I keep them consistent across all call sites so that everything compiles against the same names.

A few details need care. The WriteOpenInfomationActivity extra is a String, not an int, so only its key becomes a constant and the value stays mFragmenType + "". In the 未安通 switch, positions 3 and 6 both send code 11 today. I map both to the same constant, so whether that pairing is right is a separate question worth a look. mIsOpenService is still read at click time, as the existing comment describes, so that timing stays as it is. The receiving side should probably read its extras through the same constants too, and I need to check that it actually does.

Beyond this fragment, the other launchers have to switch over together: SystemNoficationActivity's notice-type branches, BottomGridviewDialog's own item handlers, and the setType calls in JiShuTongFragment and HomeStuFragment1. Otherwise the old literals and the new names sit side by side, and the point is lost. The further files touched alongside probably include the class definitions themselves, where the constants live.

A test should pin the constant values to the old literals: the two key strings and each numeric code. It should also check, for a sample of grid positions in each fragment branch, that the launched Intent carries the same serviceType and OPEN_STATUS extras as before. For the dialogs, it should verify that setType receives 3 and 4 in the matching branches.